The signer-info helper still works on the old in-house wrapper types, while the rest of the CAdES code now passes BouncyCastle CMS objects such as signer information, signer IDs and signed data. Callers cannot hand it what they hold. Its identifier is also built from a selector's algorithm and serial number rather than from the signer's issuer and serial number. It should accept the BouncyCastle objects and produce a standard CMS signer identifier.

Right now getSignerIdentifier takes a SignerInfoEntry, unwraps its SidWrapper into a CertificateSelector, and wraps the selector's algorithm and serialNumber in an ASN1EncodableValue. That pairing does not match how CMS identifies a signer, and every type involved is one the neighbouring code has dropped. The signer decoder already works on SignerId and CMSSignedData. I will take SignerInformation, read its SignerId, and build the BouncyCastle SignerIdentifier from an IssuerAndSerialNumber made of getIssuer() and getSerialNumber(). Using the library's own structures means the result encodes correctly without extra glue.

One edge case: a SignerId built from a subject key identifier probably has no issuer, and this path would then fail. It needs a look or a guard. getSignerInfoData also moves to SignerInformation, but it still returns AsnSequenceValue through toASN1Structure().data, and that access needs checking against the real return type. A test should confirm that the issuer and serial in the built identifier match the signer's certificate.